After the match score dialog closes itself, the next match's scores never appear: the old, already-dismissed dialog gets reused with an empty list. The caller's score list is also emptied as a side effect. Each new match should show a fresh dialog with its own scores, and the caller's list should stay intact.

The companion keeps one shared `matchDialog` and builds a new `MatchScoreDialog2` only when that field is null. The comment there notes that a reused instance does not take the new data or listener. When the dialog closes itself after the delayed callback (5 seconds), it clears `data` and `mList` and calls `dismissAllowingStateLoss()`, but it never resets `matchDialog`. So every later call finds a non-null, dismissed dialog and skips building one. Also, `data` is put into the arguments bundle as the caller's own list, probably the same reference, so `data?.clear()` probably empties the caller's collection too.

I'll wrap the list in a new `ArrayList` before putting it in the bundle, so the dialog owns its copy and clearing it cannot reach the caller. In the dismiss callback I'll null `matchDialog` before dismissing, but only when it is still `this`. An identity check keeps an older instance's pending callback from wiping the reference to a newer dialog. A test should show two dialogs in a row after auto-dismiss, each with its own data, and check that the caller's list still holds its items.